The HTTP message handler mishandles several responses. When the server answers with a 4xx or 5xx status, reading the body throws instead of giving back the server's error payload. Multi-line bodies come back with their line breaks lost, which corrupts formatted content. Cookies parsed from response headers are named after the header field instead of the actual cookie name, and keep the "name=" prefix in their value. Callers need faithful status bodies and correctly split cookies.

Right now `read` always opens `con.getInputStream()`. For error statuses HttpURLConnection throws from that call, so the caller gets an IOException and never sees the body, and the status code is never set from `con.getResponseCode()` either. I want to check the response code first and, at 400 and above, read from `getErrorStream()`. That stream can be null when there is no body, so I fall back to the input stream in that case rather than wrapping null. The read loop also appends each line from `readLine()` without its terminator, which joins lines together. Appending '\n' after each line keeps the structure. The cost is a trailing newline and \r\n turning into \n, which I accept.

In the cookie parsing, `fields[0]` is the whole "name=value" pair, but it goes in as the value, and `setName` gets `headerFieldKey`, which is something like Set-Cookie. I split `fields[0]` at the first '=' so that values containing '=' stay whole. If there is no '=', I use an empty name and the whole token as the value. Tests should cover a 404 with a body that comes back intact, an error status with a null error stream, a body with more than one line, and a cookie such as "id=a=b; Path=/" that gives name "id" and value "a=b".